Several endpoints that return a project's code environment information only check that the caller is logged in. Any authenticated user who knows a project key can read that project's code env selection and related details, even without access to the project. These endpoints should refuse callers who lack the right to read the project's configuration, and behave as they do today for users who have it. Reading code env settings should follow the same project-level rules as reading any other part of the project's configuration.

Each of these handlers follows the same pattern. It opens a read transaction, resolves the caller with authService.getMandatoryUser(req), and loads the project through projectsDAO.getMandatory(projectKey). Four of them then read settings.codeEnvs. The first one also looks up the active bundle id when the node type is DSSNodeType.AUTOMATION. Nothing between authentication and the project load considers whether this user may see this project, so the only gate is being logged in.

My plan is to call permissionsService.checkProjectPrivileges(authCtx, projectKey, ProjectLevelPrivilegeType.READ_CONF) in every one of these handlers. It goes right after the user is resolved, inside the same read transaction, and before the project is loaded. READ_CONF is the right level because each endpoint only reads settings and nothing here writes. A stronger privilege would lock out users who can legitimately view project configuration. I want the check before getMandatory and before the automation bundle lookup so that no project data is touched for a rejected caller. I'm adding the check at each call site rather than folding it into a shared helper because the handlers already duplicate this transaction block, and a one-line addition keeps the change easy to review. I still need to confirm that permissionsService is injected in this controller and that ProjectLevelPrivilegeType is imported. Otherwise this file needs nothing more.

For tests, each of the five endpoints should reject a user with no access to the project. The same calls should succeed for a user holding READ_CONF on it, and the returned content should not change. I'd also cover the first endpoint on an automation node, so that a rejected caller fails before the bundle lookup runs. It is probably also worth checking what a nonexistent project key now returns, since the privilege check runs before getMandatory.